The subscription badge view used on product cards lives inside the app module, so other feature modules cannot reuse it. It should be moved into the shared common UI module, with its text assignable as a normal property. Product view holders must keep showing the subscription label as before.

Right now ProductViewHolder imports SubscriptionView from the app's utils customviews package and calls setText(text) on it. After that it makes the view visible and fills in the prices. Because the view sits in the app module, nothing outside the app can depend on it. So I'm moving it to co.belvirex.commonui.customviews. I'm not adding a second copy, because a duplicate would drift.

In the shared version I'm exposing the label as a `text` property. Kotlin callers can then write subscriptionView?.text = text, so this view holder switches from the setter call to assignment. The setter should probably still apply the string to its inner label exactly as setText did, including the empty string from the `else` branch. Every other place that imports the old package, and any XML layouts that reference the old fully qualified class name, still needs a look and an update. The common UI module also has to carry whatever layout and resources the view uses. A test should check that a product with a subscription still gets the expected label text and that the view is visible.